Callers across the app convert dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. The conversion should go through one consistently named DensityUtils method, so that AreaAdapter's 15dp row margins and similar call sites are easier to read and maintain.

In AreaAdapter's view holder, the item's name view gets a 15dp left margin and the right icon a 15dp right margin, both through DensityUtils.dp2px using the outer adapter's context. Other screens reach for dip2px or dipToPx to do the same job. I'm collecting these under a single DensityUtils.dpToPx(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating. Here that means swapping both calls. The margin values and the FrameLayout.LayoutParams casts stay exactly as they are.

AreaActivity's divider also inset by 15dp. It moves to dpToPx at the same time, so the line still meets the row text. I could keep old-name aliases, but that would leave the inconsistency alive. Every remaining caller of dp2px, dip2px and dipToPx still needs a look so the build doesn't break. A test should pin dpToPx(15) to the rounded density product and check that both margins come out equal.